When an order has no known hotel location, the order detail screen still tries to centre the map on that missing location, which can crash or misbehave. The map should only recentre when a hotel location exists, and the screen should open normally otherwise.

Right now the map setup adds the hotel marker only when hotelLocation is non-null. It then builds a status update from hotelLocation with MapStatusUpdateFactory.newLatLng and calls baiduMap.setMapStatus unconditionally. With a null location this passes null into the map SDK. That probably fails or centres on nothing meaningful. The guard already exists for the marker, and centring on the hotel makes no sense without a hotel, so the natural fix is to move the centring inside that same null check.

I could add a separate null check or pick a fallback centre, but there's no obvious default location to use here. Leaving the map at whatever initial state it has is the least surprising choice. I'll update the comment above the block so it mentions that centring is also conditional. The rest of the setup stays as it is, including the click listeners and the child-view removal that follows. A test should open the detail screen with a null hotel location and check that it doesn't crash and makes no map status call. With a real location, the marker should be added and the map centred on it.